In the paginated table, the running row number in the first column is sometimes wrong for the rows on screen, because it follows the page counter and not the page whose data is actually displayed. After a failed page load the counter also stays on the page that never appeared, so the next arrow click skips a page. Row numbers should match the displayed page, and a failed load should leave navigation where the user is.

Today `setData` builds `numberText` as `(pager - 1) * 200 + i + 1`, reading the `pager` field rather than the `page` the response belongs to. `pager` probably changes when an arrow is clicked, before the request finishes. So if a second click happens before an earlier response renders, that earlier page gets numbered for the wrong page. `onError` only calls `super.onError` and logs, so after a failure `pager` points at a page that was never shown, and the next click moves relative to it. I'll keep a `shownPage` field, starting at 1. I set it to `page` in the success path at the same point `pageNum` gets "第…页", before `setData`. Then `setData` numbers rows from `shownPage`. I could pass `page` into `setData` instead, but I need the last displayed page anyway to roll back on error. One field serves both.

In `onError` I reset `pager` to `shownPage` only when `pager == page`. If the user has already clicked on to another page, a late failure for an older request must not override that newer choice. The empty-later-page branch already has its own handling of `pager`, which I leave alone, and it does not update `shownPage`. A test should check that page 3 numbers its first row "401". It should check that a failed load of page 4 while page 3 is shown puts `pager` back to 3. It should also check that a stale error arriving after a newer click leaves `pager` unchanged.